If the category (tag) request fails on the splash screen, or it comes back with an empty body, the app just sits there and never moves on. The main screen's tabs are built from this category data. The splash screen should keep trying to load it until it succeeds, rather than stalling.

Right now `ensureCategoriesLoaded` subscribes to `getTagJson()`. Only when `response.body()` is non-null does it cache the JSON under `sp_category_cache` and call `onLoaded`. A null body does nothing, and `onError` is empty. In either case `onLoaded` never fires and the splash screen stays stuck. I don't want to skip ahead without the cache, because the main screen's tabs are built from it. So in both failure paths I'll schedule another call to `ensureCategoriesLoaded(onLoaded)` after a pause.

I'll put a small local `retry()` inside the observer. It posts a delayed call of 3000 ms on `binding.root` that checks `isFinishing` when it runs, so a splash screen that is already closing stops retrying. I'll hang `?: retry()` off the null-body `let` and call `retry()` from `onError`. The retry goes back through `ensureCategoriesLoaded` rather than re-subscribing directly. That means any early-return check near the top of that function runs again on each attempt, though I should look at what that check is. A test should cover three cases: an error or a null body produces another request after the delay, a good body calls `onLoaded` exactly once, and no retry happens once the activity is finishing.